The widget's details screen has several user-facing features that no test exercises: the city search (typed or from recent suggestions), and the options menu entries for refresh, share, change log, buying the full version and reporting an issue. A regression in any of them, such as a search that no longer saves the picked city, or a share or report mail that loses its text, would go unnoticed. I want end-to-end tests for each path: one match, several matches, an empty query, no match and offline. They should check what the user actually sees and what ends up saved for the widget.

The details activity test today covers picking a nearby city from a context menu and the popup's done button. The nearby-city test reads the stored widget preference inline by building a `ProviderManager` on the app's content resolver and calling `getPreference(widgetId)`. Every new search test needs that same lookup, so I'll pull it into a small `preference()` helper and use it in the existing test too. A `search(query)` helper will deliver an `ACTION_SEARCH` intent with `SearchManager.QUERY` through `controller.newIntent`, which is how the system hands a query to a searchable activity.

For a single match I search a postal code that resolves to one city. I wait until the screen finishes, then refresh the widget. Three things should be true: auto-city is off, the widget shows "Bergamo, Italy", and the city now appears as a recent search. To check the last one I query the search provider's suggestion URI, built from `SearchProvider.AUTHORITY` and `SUGGEST_URI_PATH_QUERY`, with "Berg" as the argument, and expect "Bergamo, Italy" in `SUGGEST_COLUMN_TEXT_1`. The selection string is a bare " ?". That is probably just how the provider consumes its selection arguments, but I still need a look at how it builds its query before I rely on it.

Several matches is the trickiest case because two dialogs are involved. A progress dialog appears first and the picker comes after it, so I wait until the latest dialog is no longer a `ProgressDialog` and then cast it to `AlertDialog`. The service test asserts that exactly one of the two Paris results is in France but says nothing about their order. So I find the index of "Paris, United States" by its label, click that row, and assert the saved city id. An empty query should fall back to locating the device. I start a fake location for Monza through `HomeScreen.start` and expect its city id to be stored. For no match ("Atlantis") I wait for the progress dialog to close. Then the screen must still be open and auto-city still on. After `HomeScreen.setOnline(false)`, a search should only show the "You are offline" toast.

The menu tests check what leaves the activity. Refresh should finish the screen and start `UpdateService`. After `HomeScreen.runServices()` the widget shows "12°C". Share goes through a chooser, so I read the inner intent from `EXTRA_INTENT` and check the subject "Weather for Milan, Italy" and that the text contains "Partly cloudy, 12°C". Before clicking I drain any activity already recorded as started during setup, so the next started activity is really the one the menu opened. The same draining applies to buy and report.

The change log dialog should mention "Version 3.2.3" and the buy dialog "Version 3.3". The buy dialog's positive button should open the store page for the pro package. I idle the main looper after the click in case the start is posted rather than immediate. Reporting an issue opens `IssueFormActivity`, which I build from the recorded intent. I pick the second spinner entry, type a note, and send. The mail must go to the issues address with the versioned subject. Its body must carry the city, the preference summary, "Wrong forecast", the note and the device info header, and the form must finish.

The imports grow to match: `ProgressDialog`, `SearchManager`, `Cursor`, `Uri`, `EditText`, `Spinner`, `SearchProvider` and `ShadowAlertDialog`. One data fixture in the service test also moves to a different IP input for the Como lookup. I'll keep that consistent with whatever address the fake location backend maps to Como, so both suites stay in sync.